AppContext reaches the engine through short, unclear names such as r2.g_2.d.c, r2.g_2.h.e and v1.a_2. Nobody can tell from reading it which engine call posts to the render thread, which resolves an asset and which resolves an absolute path. The rest of the app is moving to the engine's readable API: Posture already uses FileHandle, and the font renderer builds a Texture from AppContext's asset lookup. AppContext should speak the same vocabulary with the same behaviour, so the code is readable and the types line up across files.

Today AppContext wraps every engine access behind opaque static chains. Queue.post calls r2.g_2.d.c and Renderer.requestRender calls r2.g_2.e.w. Files uses r2.g_2.h with three one-letter methods for local, absolute and asset lookup, and all three return v1.a_2. The storage helpers take the Android context from r2.g_2.d.getContext(). The gl field is an app.gl.GlApi. The square helpers flipSquare, squareAt and isSameSide go through r2.g_2.e, h and g.

The files that depend on this class are being moved to the named API. Posture reads and writes through FileHandle and Gdx.files.absolute. FontRenderer passes AppContext.files.resolve straight into a Texture and a BitmapFont. If Files kept returning v1.a_2, those callers would stop lining up with AppContext, so the return types have to become FileHandle. The class comment should stop naming r2.g_2 and name Gdx instead.

I'm keeping AppContext as a thin wrapper rather than making callers hit Gdx directly. Its doc already frames it as the place that hands on to the statics the backend View sets, and keeping the method names avoids churn everywhere else. The mapping follows from what the calls mean:
- the d holder is the application, so posting becomes Gdx.app.postRunnable and the context comes from Gdx.app.getContext();
- the e holder is graphics, so requestRender becomes Gdx.graphics.requestRendering;
- h is the files module. h.h maps to local, h.e to absolute and h.a to internal. The absolute reading matches Posture's own g_2.h.e becoming Gdx.files.absolute, and internal fits resolve, which loads the bundled font under data/font.

Some spots still need a look. flipSquare, squareAt and isSameSide will call Gdx.flipSquare, Gdx.squareAt and Gdx.isSameSide. These are board helpers rather than usual engine statics, so I have to confirm the Gdx class in this project really provides them with the same semantics. The gl field becomes new GL20(), and I need to check that GL20 is instantiable here. Gdx.app.getContext() has to exist on the application type this backend sets. hasExternalStorage and the lines between the shown methods need checking so nothing else still points at r2.g_2.

A test should pin down the three file lookups separately:
- file(name) lands under localStoragePath();
- handle(path) opens an absolute path, so a Posture save followed by a load round-trips;
- resolve loads data/font/smooth.png.

Beyond that, post should run its task on the render thread and checkLocalStorage should create the directory when it is missing. flipSquare applied twice should return the original square, and squareAt should give distinct squares over column 0..8 and row 0..9.